In the two-person live list, avatars and featured pictures sometimes show the wrong person's image after fast scrolling. A recycled item can display an image that belongs to a row bound earlier, because a slow load finishes after the view has been rebound to a different entry. The featured picture can also briefly show the stale image from the previous row while the new one loads. Each row should only ever show its own images, and stale pictures should not flash during rebinding.

Right now both the head image and the featured picture load through Glide into an anonymous CustomTarget. In onResourceReady, the code only checks that resource and imageView are non-null. After that check it sets the view's tag to the URL and applies the drawable. So the tag is written only when a result arrives. It never guards anything. A request started for an earlier binding can complete after the holder has been reused, and it will overwrite the view with the old row's image. The "做一次校验" comment promises a check that the code does not actually make.

The fix is to record the intended URL on the view at bind time, before the load starts. Then in the callback I apply the drawable only when the URL captured by the callback still equals imageView.getTag(). The last bind wins, and late results from earlier binds are dropped. For the featured picture there is no placeholder, so I also clear the drawable when the new URL differs from the current tag, or when the new URL is null. That way a rebound row does not keep showing the previous picture. When the same URL is rebound, I keep the existing drawable to avoid a flicker. The head image keeps its placeholder, so I don't clear it.

There is an edge case with null URLs. In the featured callback, convertFeaturedPicUrl.equals would throw if the value were null. That is probably already caught by the surrounding try, but it is worth a look. A test should bind one holder to URL A, rebind it to URL B, and then deliver A's result. The view must not show A. The test should also check that a featured image from a previous row is cleared when the row is rebound to a different URL.